Two problems in the project editing and configuration stages need fixing. First, the budget grid on the project edit page shows its amounts in scientific notation, so a unit value of 750 appears with an "E+" exponent instead of plain digits. Budget figures should read as ordinary numbers. Second, the first time the configuration stage asks for the application-file bundle ID and none exists yet, the value it gets back is empty instead of the number of the bundle just created. That value must be a real ID, and the same one must be saved in the settings.

The existing edit-project test builds a project with one partner and one budget line. The budget line asks for 2 units at 750 and is granted 1 unit at 900. The test then checks the partner grid and the recalculated totals, "1500:900". It never loads the budget grid itself, so the way those BigDecimal values are serialised has gone unchecked. A value such as 750 can come out as an exponent form like 7.5E+2. That probably happens where the budget loaddata turns BigDecimal fields into JSON through a generic toString after the scale changes. The fix belongs wherever those numbers are written out. It should produce a plain-string form, not format each column separately. That way every BigDecimal in the grid, including the granted value, is covered the same way.

To make the budget loaddata return a row, the test line probably needs its related rows in place. These are a ProjOrcamentoPrc tied to the project and a TableProjRubDespesa expense heading, "Viagens", because the grid probably reads through those relations. I'll create both next to the budget line, each with id 915041. Then I'll assert that the loaddata output contains "750" and contains no "E+". Both checks matter. A missing row would contain neither, and a formatted-but-wrong value could contain "750" while still showing an exponent somewhere else.

For the configuration stage, getCandidaturaFileBundleID on ConfiguracaoProjetos is supposed to create a bundle when none exists and store its ID in PROJETOSConfiguration. The current test only checks that two calls agree with each other and with the settings. That passes even when every value is null, which is exactly the bug: the bundle is created but its generated ID is not read back before it is returned and saved. The fix should take the ID only after the bundle has been persisted and numbered.

The settings outlive a test run, so an earlier run could leave an ID stored and skip the creation path entirely. The test therefore has to clear the stored candidatura bundle ID first. It should then assert that the returned value is not null, that a second call gives the same value, and that the settings hold that same ID.